ContentViewModelFactory still declares its supertype as k1.r.k0 and bounds its factory method by k1.r.i0. Those names are unclear and out of step with how the rest of the app names ViewModel plumbing. The factories should use the real AndroidX lifecycle types so readers and the compiler see the intended contract.

Today ContentViewModelFactory implements k1.r.k0, and its a(Class<T>) method bounds T by k1.r.i0. The method ignores the requested class. It builds a SelfImprovementProgramViewModel from context, the alne-nix DAO and the notification DAO taken from localDataRepository, then returns it under an unchecked cast. Nothing in the body needs to change. Only the declared types are opaque. Judging by how the fragments use them, k0 is the ViewModelProvider factory contract and i0 is the ViewModel base. So I retype the class as androidx.lifecycle.ViewModelProvider.Factory and bound T by androidx.lifecycle.ViewModel. That keeps the method name a and the construction logic exactly as they are.

This only works if the whole project moves to the same names together. TodoViewModelFactory, HabitBuilderListingModelFactory, GratitudeJournalViewModelFactory and the fragments that do the store lookup must all switch to these types. The same goes for ViewModelStore, which replaces o0, because getViewModelStore() and callers must agree on one type. Any other reference to k0 or i0 probably needs the same treatment. A test should confirm that a(...) still returns a fresh SelfImprovementProgramViewModel, and that a null repository still throws NullPointerException.